The barrage (danmaku) strip on the idiom screen cannot be fed or driven from outside the view. Its data, cursor and text view are private. It rejects a nullable list, which the barrage LiveData and its observer now produce. Listeners also pile up on the shared up-animation each time a message starts. The view needs to accept missing data and be workable from its helper classes without leaking listeners.

Right now BarrageView keeps `dataList`, `position` and `textView` private, and `setData` takes a non-null `ArrayList<String?>`. The ticker consumer reads and advances `view.position` and reads `view.dataList` from outside the class. The list observer hands over an `ArrayList<String?>?` cast straight from the LiveData, so a null list reaches `setData` unchecked. I'm making those three fields public and letting `setData` take a nullable list. I'm not adding a guard in each caller. Null data then just means an empty list, and the ticker's `getOrNull(...) ?: ""` fallback covers it.

In `startBarrage`, `upAnimator` is created only once per view. After that, every start calls `addListener` with a new `BarrageAnimatorListener`, so old listeners keep firing with stale text. Clearing them with `removeAllListeners()` before adding the new one means exactly one listener holds the current string. Callers also change. The fragment now observes `getBarrage()` and disposes the layout's listener in `onDestroy`. A test should pin two things: after several start calls the animator has a single listener, and a null `setData` followed by a tick does not throw.